The note editor cannot use AudioAdapter as written. The adapter's delete listener declares no callback, so the host has nothing to implement when a recording is removed. The adapter also lacks the methods the editor calls to refresh the recording list and to stop or release playback. The editor should compile and work against the adapter without changes to the editor.

Right now AudioAdapter declares DeleteListener as an empty interface, so whatever hosts the adapter has nothing to implement when the user removes a recording. I'll give it a single callback, onAudioDelete(position, noteId). I'm choosing those names and parameters because they should match what the editor probably already implements. That still needs checking at the call site. The same pattern applies to DocumentAdapter's OnDeleteListener, which gets deleteDocument(index, noteId) alongside this change.

The editor also calls the adapter by names it doesn't have. It uses updateItems, stopPlayback and releasePlayer, but the adapter only exposes setAudioFiles and stopPlayer. I'll add thin one-line forwarders rather than rename the existing methods, so other callers of setAudioFiles or stopPlayer keep working. Both stopPlayback and releasePlayer map to stopPlayer. I need to confirm that stopPlayer actually releases the MediaPlayer and doesn't just pause it. Otherwise releasePlayer would leak the player when the editor is destroyed.

I'm also adding a private PlaybackState enum with STOPPED, PLAYING and PAUSED for the playback logic. A test should check that updateItems replaces the list and triggers a refresh, and that releasePlayer leaves no player running.